The "DB downloading finished" broadcast is named by a raw string literal, "kDBDownloadingFinished", typed separately where the download service sends it and where the dashboard and playlist screens listen for it. A typo in any one copy silently breaks the reload. The action name should be defined once and shared by sender and receivers.

Today DBDownloadService.sendBroadcast calls localBroadcastManager.broadcast with the literal "kDBDownloadingFinished". DashboardFragment and PlaylistPlayFragment each repeat that literal twice: once in the `when (intent.action)` branch of their receiver and once in the IntentFilter they register with LocalBroadcastManager. Sender and listeners match only because every copy is spelled the same, and nothing checks that. I want one named value in the msconstants module, next to TimeConst and the Enum* constants, exposed as Broadcasts.kDBDownloadingFinished. The service and both fragments then import and use it.

Keeping the value identical to the current string means receiver behaviour does not change. If the value is a compile-time const it still works as a `when` branch. I'll search the rest of the project for any remaining copies of the literal. A test could send the broadcast through the service path and check that a receiver registered with the shared name is called.